This lesson detail screen still calls the audio float helper by names it no longer offers, so the screen no longer lines up with the helper's API. The screen should keep telling the helper which lesson, play list and schedule are current.

Right now the screen makes two calls on AudioFloatHelper.Companion. When it builds playListMid it calls updatePlayList(playListMid, this.scheduleId). After it loads a lesson, before fetching the schedule's course, it calls updateLesson(lesson, scheduleId). The helper's companion has moved to setter-style names. The Kotlin video lesson screen already calls setScheduleId(courseLessonVo, scheduleId), and AudioFloatCallback reads the state back through getScheduleId() and getMediaId(). So I will rename the two calls here to setScheduleIds and setScheduleId and leave the arguments and the call sites where they are.

I could keep the old names as aliases in the helper, but then the helper has two names for one operation, so I will update the callers. scheduleId may be zero or negative. It goes through unchanged, and that matters because AudioFloatCallback uses getScheduleId() > 0 to decide which screen to reopen. Other callers of the old names probably still need a look. Tests should check that the build compiles and that reopening from the float player lands on this screen with the same lesson and schedule id.